The Robolectric job tests for findings, actions, controls, attachments and the action workflow are built on a shared base class and a driver helper that are both named after an issue number. A test class that says it extends "Issue11JobTest" and calls "Issue11Driver" says nothing about what it covers, and the name loses its meaning for anyone without the ticket history. The shared fixture and driver should have names that describe their domain, findings and actions, so the tests read clearly. What each test does and asserts must not change.

Today JobRulesTest, ActionJobsTest, AttachmentJobsTest, ActionWorkflowTest and probably more suites all extend Issue11JobTest. That base probably supplies the `server` fixture the tests pass into the login step. They drive the app through static helpers on Issue11Driver. These are logIn, open, started, settle, pick, clickRow, overflow, choose, button, result, back, next, deviceAt, select, field, forResult and clickText. The helpers are generic to the findings and actions area. Only their names carry a reference to a ticket.

The fix is a pure rename. The base class becomes FindingsAndActionsJobTest and the driver becomes FindingsAndActionsDriver. I choose a domain name because the suites cover findings, actions, controls, attachments and workflow transitions, and "findings and actions" is the shared subject. I considered merging the driver into AppDriver, which the tests already use for alert(). That would blend general app helpers with screen-specific ones and make a bigger, riskier change. I also considered keeping the old names as deprecated aliases. That leaves two names for one thing, and only tests use these classes, so a clean cut is better.

In this file the work is mechanical. The class declaration changes its superclass, and every Issue11Driver call site points at the new name with the same arguments in the same order. All four tests keep their flow, with the logic and assertions untouched. The mandatory-field test still checks the toast text "Please fill in all mandatory fields.", that a bare finding or action is not stored, and that the control text for r1000000-0000-4000-8000-000000000001 stays unchanged. The leave-action test still checks that an untouched screen finishes while a changed one prompts. The mandatory-comment test still checks that the positive button enables only once a comment exists. The camera test still checks the "Permissions required" title and that no camera activity starts. AppDriver references stay as they are.

Other places have to change in the same step. The base class and driver source files themselves need renaming, with their class names and any constructors or internal self-references updated. Every other suite extending the old base or calling the old driver needs the same edit. That includes ActionJobsTest, AttachmentJobsTest and ActionWorkflowTest, and probably further files I still need to grep for. Any mention of the old names elsewhere, such as comments, other helpers, or a test runner or suite listing, also still needs a look. Leftover references would fail to compile, so the compiler catches most misses, but string mentions in comments would not break anything and need a text search.

There are a few edge cases. Static imports of driver methods would need updating if any suite uses them. Nothing here does, since all calls are qualified. The driver methods are generic (open is called into a FindingsFragment, ActionsFragment or ControlsFragment, and started into several activity types), so renaming the class does not affect type inference at the call sites. Fixture data such as the ids and names like "Crusher Plant" live in the base or the server setup and remain unchanged.

No new test is needed, because behaviour does not change. The existing suites are the check. Every test in JobRulesTest and its sibling classes should compile and pass exactly as before, with the same assertions. A repository-wide search for "Issue11" should come back empty, so no stray reference is left behind.